Callers of this helper class can already build a padding modifier with a different value for each side, and can build padding values from horizontal and vertical amounts. They cannot build padding values with a separate start, top, end and bottom. Anything that needs uneven content padding, for a list or a scaffold for example, has no way to get it through the helper. It should be possible, with the same defaults behaviour the other helpers use.

The class looks up static methods in PaddingKt through a public MethodHandles lookup in its find helper. Each handle is stored in a static final field and wrapped in a short public static method. That method invokes the handle, passes a trailing null Object, and rethrows any Throwable as an IllegalStateException. PADDING_SIDES already covers the modifier form with four sides, and PADDING_VALUES_AXES covers PaddingValues from two floats. The PaddingValues form with four sides is the one missing. I'll add a handle for "PaddingValues-a9UjIt4$default" with four floats, the int mask and an Object, returning PaddingValues. Its wrapper mirrors u. I'll call the wrapper c, keeping the short naming used here.

Following the existing pattern is better than calling PaddingKt directly, because the mangled $default name isn't reachable from plain Java source. The mask bits are 1 for start, 2 for top, 4 for end and 8 for bottom, and a set bit leaves that side at 0. The Javadoc should say so. If the lookup fails, find behaves as it does for the other handles; that path still needs a look. A test should check that each side comes through with the right value, and that setting a mask bit gives 0 for that side.